The RYM info request in HttpManager sends the app version from EntrustPropConstants.APP_VERSION. Other modules are moving their version reporting to a single shared, cached app-version value. This request should report the version from that same source, so all callers send a consistent value.

In HttpManager, the RYM info call builds a GET URL from AppConstants.UrlConstants.RYM_INFO. It appends the session's user id, the device id from PushManager, the SSO timestamp, osType=a, appVersion and appId. Today appVersion comes from EntrustPropConstants.APP_VERSION in the base.constant package. Across the project, EntrustPropConstants lives in several packages (base, data and common) with differing field names. Search, settings and the trade request beans are all being switched to AppCacheConfig.appVersion, so this call should read from the same place. Otherwise the server could see a version that disagrees with what other requests report.

I am changing only the version source and replacing the import. The URL format, the request id 3005 and the callback setup stay as they are. AppCacheConfig.appVersion needs to be populated before this request runs, probably at application startup; that still needs a look. A test should check that the built URL's appVersion parameter equals AppCacheConfig.appVersion.